Every implementation of the test plan service has to supply its own "find all test plans in a project area" and "find all test plans by originator" lookups. The interface already offers versionable lookups that answer the same questions, so this duplicates logic and lets implementations drift apart. I want both lookups to be answered from the versionable queries, so each implementer gets consistent behaviour without writing it. Results should be complete test plan items. The project-wide lookup should leave out archived plans, and the originator lookup should honour its includeArchived flag.

Today ITestPlanService declares findAllTestPlans(IProjectAreaHandle) and findAllTestPlansByOriginator(context, user, includeArchived) as abstract methods. Every implementer must write them, even though findAllTestPlansAsVersionable and findAllTestPlansByOriginatorAsVersionable already answer the same questions in versioned form. I will turn both into default methods. Each one calls its versionable counterpart and collects the getTestPlan() handle from every IVersionedTestPlan. It then fetches those handles in one call to fetchItems with IRepositoryItemService.COMPLETE, using the item service it looks up through ServiceRegistry.getCurrent(). The project-wide form passes false for archived plans, so it returns only unarchived plans. The originator form passes its includeArchived flag straight through. I spell out the repository types by full name so the interface needs no new imports.

I could keep the methods abstract and put the shared code in a helper or base class. But then every implementer would still need to remember to call it, and the aim is to free them from that. One cost: the default now depends on a current service registry. It will probably only work on the server side, so I need to check who calls these methods. I also need to find implementations that still override them and decide whether those overrides can go. At the same point, findAllTestCases leaves ITestCaseService and getExecutionScriptByIdAndCapability leaves IRegistryRestService, so callers of those need a look too.

Edge cases matter here. An empty result from the versionable query gives an empty handle array. I expect that to give an empty ITestPlan array, but I have not confirmed that fetchItems handles an empty input. Copying the fetched items into an ITestPlan array throws ArrayStoreException if anything fetched is not a test plan. If fetchItems returns null for an item it cannot read, which is probable, that null passes into the result unchanged. Tests should check three things: findAllTestPlans excludes archived plans; the originator form includes archived plans only when the flag is true; and the result is complete plans, probably in the same order as the versionable query.